PanTalkActivity runs its symbol playback chain through a handler message identified only by the bare number 1001. That number appears in the handler itself and again wherever playback gets cancelled: when a new chip is added, when the chip strip is clicked, and when the added symbols are deleted. A reader cannot tell what 1001 means. Any mismatch between copies would silently break cancellation. The message id should have one shared, named definition, the way other screens are moving away from raw literals, with no change to how playback behaves.

At present the handler in PanTalkActivity checks `msg.what == 1001` to decide that a symbol finished playing. It then restores the outline and plays the next chip, or, once mTTSPlayIndex reaches the child count of mSelectedPanTalkSymbolLayout, calls removeMessages(1001) and resets the index. The same literal is repeated in addSelectedSymbol, in the chip-strip click listener and in deleteAddedSymbol, each time as a hasMessages/removeMessages pair. Those copies are coupled only by convention. If one were mistyped, cancellation would no-op and the chain would keep stepping through chips that have changed underneath it.

I want to refer to the id through the project's existing Define class, as Define.MESSAGE_MOVE_ITEM, so that every site names the same constant. The sibling screens are taking the same route: GridCountActivity and PanTalkNameEditActivity read their grid default from Define, and the start-view switch in IntroActivity uses named Constant values. I could use a private static final inside the activity instead, but a Define entry matches that convention. Whatever code sends this message, probably via sendEmptyMessageDelayed in the playback completion path, must use the same constant; I still need to check where it is posted and switch it too. I also need to confirm that the Define entry's value is 1001, or at least that nothing else shares this handler with a colliding what value. PanTalkActivity probably needs an import for Define if it doesn't have one already.

Behaviour must stay identical. In deleteAddedSymbol the guard still calls removeCallbacksAndMessages(null) after removing the specific message. That call clears everything on the handler, as the comment there warns, and I'm leaving that logic alone. The ordering comment about clearing the outline before resetting mTTSPlayIndex also stays as it is.

No test is needed beyond making sure the build is clean. A useful check is one that plays a multi-chip sentence and then adds or deletes a chip mid-playback. It should assert that playback stops and the index returns to 0, which shows that the sender and the cancel sites agree on the id.